The code that preselects the already chosen areas in the area picker dialog uses meaningless local names (`s`, `aaa`, `bbb`). That makes the logic hard to read and review. I want clearer, self-describing names, with no change to what the dialog preselects or displays.

When `areaNameStr` is set, the code splits it on commas into `s`. It walks every piece against every entry of `areaNames` and collects matches into the list `aaa`. It then copies that list into the `Integer[]` `bbb` and hands it to `areaDialog.setSelectedIndices`. The logic is short, but the throwaway names hide what each collection holds. A reader has to trace the loops to learn that `aaa` and `bbb` are the indices to preselect.

I will rename only: `s` becomes `split`, `aaa` becomes `indices`, and `bbb` becomes `selectedIndices`. The loops, the comparison and the calls to `setSelectedIndices` and `chooseAreaTv.setText` stay exactly as they are, so behaviour stays identical. The names are all locals, so nothing outside this block needs to change. The loop adds `i`, the position in the split string, rather than `j`, the position in `areaNames`. It is unclear which one the dialog expects, and that deserves its own look rather than being folded into a rename. There is no new behaviour for a test to pin down, so a compile plus a quick manual check that preselection looks the same is enough.